The debug-menu functional tests drive screens in ways a real user never could. They call performClick directly on views, set EditText contents with setText, and find rows by text through a helper that just reports true or false. As a result a test can pass even when the control is hidden, disabled, or covered. Some also open the next screen through a shortcut that skips checking which activity was actually launched. I want these tests to interact only the way a user can, and to fail clearly when a control is not reachable.

In the functional test-cases-per-device test, the account menu entry is triggered with performClick. The case row "IoT interface" and the camera "Garden" are chosen with HomeMsgHelpJobSupport.clickText wrapped in assertTrue. The run count and interval are written with a cast to EditText and setText. Execute is clicked directly, and the report screen is opened through HomeMsgHelpJobSupport.open. None of these paths checks that the view is visible, enabled, or actually receives a tap. The open shortcut also hides which intent was started.

I'll route every interaction through a small user-gesture helper, UserTaps. It has tap for a view, tap for an activity plus an id, tapText for a text under a root view, and type for an input. Presumably it throws when the target can't be reached, so assertTrue and the EditText casts go away, along with their now-unused imports. Because tapText takes a root view, I pass the activity's window decor view. That way the search covers the whole screen the user sees. For the report screen I replace open with the explicit pattern already used for the first hop: tap, nextStarted, assert the component class name, then build the activity from that intent. This keeps the navigation assertion visible and consistent. I could have kept open and only made it stricter internally, but spelling the steps out shows which screen was expected.

The same treatment applies to sibling tests: the app-debug/IoT config test, the device SDK bench, the Google Pay screen, and the BLE bench. The BLE bench should now be reached by tapping btn_test5 on TestActivity rather than being built directly. The room-assignment test probably needs the family registered with the cloud stub, so the screen's data matches what a user would have. Whether other helpers like clickText and open still have callers needs a look.

The test should still pin down the same things. The case list is reached from the menu. The "Garden" camera is offered. Running once with interval 0 ends with the "测试结束" toast and a getIotInfoV2 request. The report list is the launched activity and shows exactly one item.